The NMR prediction test that checks the dialogs shown after updating the sketch's molecule is unreliable. It reads each dialog's title only after the dialog has already been closed, when the option pane may no longer sit inside its window, so the title check can fail or throw for reasons unrelated to the prediction. I want the test to read both the title and the message of each dialog dependably, so it only fails when the shown text is actually wrong.

Today the `update` helper sets the molecule on the `SketchPanel`, queues `prediction::updateMolecule` on the event thread, and returns the `JOptionPane` that `closeOptionDialog` hands back. The test then calls `SwingUtilities.getWindowAncestor` on that pane to get the `JDialog` title. The dialog has been closed by then, and once it is hidden and disposed the pane is probably no longer attached to the dialog in a dependable way. The ancestor lookup can return null, which throws on the `getTitle` call, or it depends on when Swing tears the dialog down. The message is a property of the pane itself, so it is still fine to read after closing. Only the title is a problem.

The fix is to read the title while the dialog is still open. `Components` already has `awaitDialogWith`, and I can use it with `JOptionPane.class` to wait until the option pane is showing. At that point its window ancestor is certainly the `JDialog`, so I read the title there. After that I call `closeOptionDialog` as before and take the message from the pane it returns. I could keep returning the pane and pass the title back some other way, but since the tests only need the two strings, having `update` return title and message as a `String[]` is simplest. Both assertions then work on plain values.

The test body changes to match. The licence case expects "License error" and the exact message "No valid license found for NMR Predictor.", which I now compare against the stringified message. The water case expects "Prediction Error" and a message containing "<li>Molecule contains no carbon.</li>". The test should pin down each title and message while leaving the expected texts unchanged. The headless `assumeFalse` guard stays as it is.